The sync event sender no longer fits the reworked sync event types. Sync-status updates and the pre-delivery count refresh need to key on the current event types. Otherwise, account progress is not recorded and counts are not refreshed when an account's sync completes.

Today `sendSyncEvent` writes the account's sync status only when the event comes from the sync thread or is sticky. It checks this with `SyncService.isSyncThread()` or `event.isSticky()`, and only when the event is a `SyncEvent.SyncStatusEvent`. Other status events are just logged. It refreshes counts through `Evernote.refreshCounts` for `SyncEvent.AccountChangeEvent`. In `SyncEvent`, `isSticky` is a Kotlin property, not a method. Progress now comes from the `ProgressSource` interface. The completed-sync event is now named `AccountSyncCompletedEvent`. So the sender probably no longer compiles against these names, or misses the events it is meant to catch.

I keep the existing logic and only retarget it. I read `isSticky` as a property and test for `ProgressSource` in both the write branch and the log-only branch. The count refresh moves to `AccountSyncCompletedEvent`, whose account is non-null. I still need to check how `event.account.info()` resolves when the event is typed through `ProgressSource`. Tests should pin three things. A sticky progress event from another thread sets the status. A non-sticky one from another thread does not. A completed-sync event refreshes counts before subscribers see it.